When saving an inventory transfer fails at the network level, the loading dialog should close instead of staying up. The save response should also drive the rest of the flow: show the result and, for approved transfers, continue into the fulfillment update.

Today DismissTransferDialogOnIoError holds a FulfillmentContext. Its run method dismisses activity.loadingDialog when the dialog is non-null and showing. What the transfer save needs is an okhttp3 callback that owns the Activity_DorriVanList and the save mode, and passes itself to the UI runnables. I am making that callback the type these handlers take. Its onFailure posts this runnable through runOnUiThread, because okhttp calls it off the main thread. I could build a separate context object for each runnable, but the handlers only read activity, and the callback already carries it. The null and isShowing guard stays, so a dialog that is already gone is a no-op.

The sibling runnables DismissTransferDialogOnFailure and ShowTransferCreatedToast need the same retyping, and so does FulfillmentUpdateTask. FulfillmentUpdateTask also moves to postJsonWithToken with Activity_DorriVanList.token, which probably still needs checking against ApiRequests. A test should pin down that a transport failure dismisses a showing dialog and does nothing when the dialog is null.